After the sales screen is recreated, for example when the system kills and restores the app, the facts and sales pages can end up duplicated or not matching what is actually displayed. Reopening the BDO selection dialog can also stack a second copy on top of an existing one. The screen should reuse what was already restored, and only one BDO dialog should ever be showing.

Right now setupFragments always builds new FactsFragment and SalesFragment instances. When the activity is recreated, the FragmentManager has already restored the old instances, probably under the tags "FactsPage" and "SalesPage" that the pager or adapter uses. The activity then holds references to fresh fragments that are never attached, while the restored ones are what is really on screen. I want to look each one up by its tag first, reuse it if it is the right type, and create a new one only when none is found. The instanceof check also covers the null case. I should confirm those tags match what the adding code uses. If they don't, the lookup silently falls back to new instances.

In showBdoSelectionFragment, the code calls remove on the dialog it has just created. That instance was never added, so the call does nothing and any dialog already showing stays. Instead I'll go through getFragments and remove every existing BdoSelectionDialog in the same transaction before showDialog. This also clears leftovers that were restored after recreation. A test should recreate the activity and check that factsFragment and ordersFragment are the restored instances. It should also call showBdoSelectionFragment twice and check that exactly one BdoSelectionDialog remains.